The image-loading helper used by the TV app's list adapters, such as MvWindowAdapter, lives in the app's own common utils package. That means the shared player module cannot reuse it. The same loader setup should sit in the common player package so the app and the player module share one copy. The adapters need to switch to it and keep their current placeholders and binding behaviour.

MvWindowAdapter sets up its loader in the constructor. It calls ImageLoaderUtils.newInstance() and builds a DisplayImageOptions with default_horizontal_image as both placeholder drawables. In getView it calls ImageLoaderUtils.loadingImage for every bind, passing item.image, the holder's logo view, the options, and two null listeners. The comment notes that the image and the title are both rebound every time, so recycled views don't keep stale posters. The problem is not the behaviour. It is where the utility lives: com.obvivex.tv.common.utils ties it to the TV app. I'm moving these calls to ImageLoaderHelper in com.obvivex.common.player.utils, which has the same static signatures. That keeps this a mechanical rename and not a rewrite of each adapter's loading logic. Wrapping the old class, or having both exist side by side, would leave two entry points to keep in sync.

The same swap has to happen in SearchResultAdapter, NewsWindowAdapter, MvRankingAdapter and FriendsGridAdapter. FriendsGridAdapter uses the three-argument configurationOption with 90, so the helper needs that overload too. PlayerBackPopup also moves from AppDataStore to ToolUtils for its cache map and FULL_TASK_EXECUTOR. Other callers probably exist and still need a search. A test should check that the helper returns options with the given placeholder drawables, and that recycled rows still get their image and title reset on each bind.